On the decide wheel screen, tapping start when no option can be picked shows "随机失败", but afterwards the start button can stay unresponsive until the screen is reopened. A failed pick should leave the button tappable again, just as a finished spin does. The screen's click handler also still uses awkward, unclearly named extra builders and older message and navigation helpers that the rest of the app is moving away from. It should use the same helpers as the other template screens, so all of them behave and read alike.

The click listener for the decide activity branches on an index. In the start case it asks the view model for `pickRandomContent()`. A null result shows "随机失败" and returns at once. Otherwise it reads the table pan view, works out a sector angle from the option count and an offset toward the pointer, then animates. The spin end now lives in a small context object whose `onSpinEnd` posts the result and calls `setClickable(true)` on `startButton`. So the button is probably made unclickable while a spin runs. The null path returns before any animation, so nothing ever reaches `onSpinEnd` and nothing re-enables the button. That is the stuck button. The fix is to set `startButton` clickable again on that early return, before the toast.

I could instead avoid disabling the button until after a successful pick. I'll still need to confirm where it is disabled, though. Re-enabling on the failure branch keeps the existing order and mirrors what `onSpinEnd` does, so both exits from the start action end with a tappable button. I re-enable before showing the message so the state is correct even if the toast call were to throw.

The message helper moves from `showMessage` with positional flag arguments to `showToast` with just the activity and text. The "数据错误" branch in the share case gets the same change. The read-share listener already shows its error through `showToast`, now with only the activity and text as well. I need to confirm that `showToast` still shows a plain short toast, since the old call passed extra flags that I'm dropping.

Navigation extras are currently built with classes whose names are unclear: `EditTemplateActivity$Companion$editDecide$1` and `ShareDecideActivity$Companion$open$1`. I'm replacing them with named extra builders, `PutDecideIdExtra` for the template id and `ShareDecideIntentExtra` for the share id. They take the same `long` arguments, and the stored template id still falls back to 1. The same swap has to happen in the shake, rotate and lucky draw listeners, which open the editor the same way. The read-share listener moves from `launchActivity` to `openActivity` with a share-data extra. The feedback case switches from `openActivityDefault(..., null, 2)` to the two-argument `openActivity` overload, so that overload has to exist in `AndroidKt`.

The sector math reads `decideTablePanView.options` directly. I'm switching it to `getOptions()` so the view can keep its list private. That keeps `360.0f / size` correct as long as the getter returns the same list. An empty list would divide by zero, but a null pick probably covers that case already, since the early return happens before the division. That is worth checking.

A test should tap start with a view model whose `pickRandomContent()` returns null. It should then assert that `startButton` is clickable and that a second tap is handled. It should also check that a successful spin leaves the button clickable after `onSpinEnd`. Tapping share with no loaded decide should show the error and open nothing. Opening the editor from each template screen should carry the stored template id, or 1 when none is stored.